Image loading call sites do not agree with the loader's API: some pass the corner radius as `cornerRadius`, others as `roundRadius` or `radius`, and some call `load` or `loadUrl` with a `Uri`. The project should build cleanly, with every adapter and screen calling the loader the same way.

In this adapter, `convert` loads the sample image through `ImageLoaderHolder.getLoader().loadUrl`. The corner radius goes in as the named argument `cornerRadius`, and the adapter's own `@JvmField` is also called `cornerRadius`. The loader's parameter is probably just `radius`. Other callers use `roundRadius` or `radius` for the same parameter, so named-argument calls like this one fail to resolve. I am standardising on `radius`. Several callers already use that name, and it matches what the loader appears to take. Adding overloads for each spelling would only make the interface larger.

Here I am renaming the named argument, and renaming the public field to `radius` to match. Java callers may read that field, so I need to check them. After the rename I also have to confirm the value I pass still resolves to the 6dp field and not to a stale name. The same change is needed in the other call sites. In `BoxFuncAdapter`, `BoxWishAdapter`, `DetailsAdapter` and the grid adapters I rename the argument. Callers passing a `Uri` should use `loadUri`, and the transform result screens should use `loadUrl` instead of `load`. `ImageLoaderHolder` also has to answer to `loader`, `instance` and `get()`. A compile of every module is the main test. Beyond that, a 6dp rounded thumbnail should still appear in the background list.